The mod-loading test reaches into the loader's internals. It empties the mod's element list, puts two throwaway elements in its place, calls the common and client setup handlers directly with events it builds itself, and then asserts the exact call order. It also checks a biome's dictionary type, which is a biome concern, not a loading one. Any rework of how elements are held or dispatched would break this test even when players see no difference. The test should check only the visible result of client setup: the vine's render layer.

Right now `setupReachesEachElementsInitAndClientLoad` in `ModLoadingTest` does three things. It checks that abysshills carries `BiomeDictionary.Type.OCEAN` once `TestHost.load()` has run. It checks that `InfectedvineBlock` can render in the cutout-style layer from `RenderType.func_228643_e_()`. Then it takes `mod.elements.getElements()`, clears it and fills it with two anonymous `ModElement`s that record "init N" and "clientLoad N". It calls `mod.init` and `mod.clientLoad` with new `FMLCommonSetupEvent` and `FMLClientSetupEvent` instances, restores the list in a `finally`, and asserts the four calls came in order.

That last part is the trouble. It depends on the element list being a mutable `List` the test can swap out, on the two setup methods being public and callable outside the loader, and on those event types being constructible with no arguments. It also fixes the iteration order of dispatch. None of that is behaviour a player or another mod can see. The render-layer assertion already shows that client setup reached an element's `clientLoad`, and the biome typing shows that common setup ran. So the swapped-in elements add only coupling.

I'll cut the test down to `clientSetupReachesTheElementsClientLoad`. It calls `TestHost.load()`, drops the unused `mod` local, and keeps just the vine render-layer assertion. The abysshills check belongs with the biome tests. Those tests are being renamed so they are about the mod's setup typing its biomes, and they now import `AbysshillsBiome`, so that coverage probably lives there. Whether they actually assert abysshills' ocean type still needs a look before I drop it here. The same trimming is happening elsewhere: the giant turtle test keeps only its damage immunities, and the tools test keeps only ingot repair. Their attribute, goal and tier-value assertions go away for the same reason.

After that, several imports in this file go unused: `ArrayList`, `RegistryKey`, `Registry`, `BiomeDictionary`, `FMLClientSetupEvent` and `FMLCommonSetupEvent`. `Arrays`, `List` and `assertEquals` may still be used by other tests in the file, so I'll leave them unless the compiler says otherwise. What the remaining test should pin down is that a normal load, with no manual event calls, leaves the vine's default state renderable in that layer.